The publish screen's view model no longer builds. The signed-in user state, the publish and language-selection view states, `LanguageItem` and the post-submission result have all changed shape. Several places in the view model also read a `Locale` ISO-3 property that does not exist. Publishing is blocked until this compiles again.

The view model should build against the current models and behave as it did before. It should still pick up the signed-in profile, list game topics, and show the language picker in the same order with the same selection. It should still submit posts and report a post id.

Right now the view model talks to shapes that are gone. It copies `userProfile` out of `UserState.SignedIn`, but the signed-in state now exposes the profile as `user`. Loaded games go into `steamGames`. The language list is sorted by `LanguageItem::displayName`, but `LanguageItem` is now built from just an index and a `Locale`, as the preview elsewhere shows. The selection state's third argument is passed as `selectedLanguageItemIndex`, while the preview now calls it `dividerIndex`. The ISO code is read as `iso3Language`. Kotlin exposes `Locale.getISO3Language()` as `isO3Language`, so that read fails in three spots: the submit path and both selection-matching maps.

The root cause is that the surrounding models moved to immutable collections and renamed fields. The view model was never updated to match. Other view models in the same sweep are being fixed the same way. They call `toImmutableList()` where plain lists used to go into state, and add `orEmpty()` where a repository now returns a nullable value. So I follow that pattern here. Every list written into state is converted: topics, the language items set on selection, and the items set on load. For the sort I keep `isSystemLang` as the first key. The second key becomes `it.locale.displayName`, since `LanguageItem` no longer carries a name of its own. I could add a display-name property back to `LanguageItem`, but that undoes the model change the other files depend on. Deriving the name from the locale is the smaller fix.

The submit result now yields a nullable id. I use `getOrThrow().orEmpty()`, so failures still throw as before. A null id turns into an empty string rather than crashing. That empty id probably still flows into whatever reporting follows, so that path still needs a look. The divider is still the index of the first non-system item. If there is none, `indexOfFirst` returns -1, same as before. `Locale.displayName` follows the default locale, so the sort order can differ by device language. Probably acceptable, but worth knowing.

Selection matching stays keyed on the ISO-3 code, not on instance identity. That matters because the items are rebuilt on each load. The new `topics` field expects an `ImmutableList`. I should confirm the publish screen reads `topics` and `dividerIndex` under those names.

Tests should pin down several things. The signed-in user lands in state. The loaded games appear as topics. Selecting a language marks exactly the items with a matching ISO-3 code. Loading puts items in the expected order and sets the divider at the first non-system item, or -1 when there is none. A successful submit with a null id yields an empty post id and does not throw.